The quantity box for a goods item crashes when someone types a number too big for an int, or something like a lone minus sign. When the item's stock is zero, the box also keeps getting pushed to 1, above the stock. Typing should never crash, and the count should stay within what is in stock.

Right now the watcher turns any non-empty text into `num` with `Integer.parseInt`. Anything it cannot parse throws `NumberFormatException` out of the text callback: an overlong digit string, or just "-". I want to catch that and map it to an extreme, `Integer.MIN_VALUE` if the text starts with "-" and `Integer.MAX_VALUE` otherwise. The existing clamps then handle it. An overflowing positive falls into the `num > good.m_Number` branch and is rewritten as the stock amount, and a negative falls into the lower clamp. That is simpler than writing a separate correction path for bad input, and it keeps the field's behaviour the same as for ordinary values that are too large or too small.

The lower clamp sets 1 whenever `num < 1`. When `m_Number` is 0, that means entering 0 is overwritten with 1, which is above stock. Probably it also fights the upper clamp, since the watcher likely fires again on its own `setText`. Adding `num < good.m_Number` to the condition lets 0 fall through to the else branch when stock is 0. Tests should cover a very long digit string clamping to stock, a lone "-" becoming 1, and 0 staying 0 when stock is 0.